The widget style adapters still depend on the app's own color helper and on a YConstant living in the old hidesktop config package. Both are being retired in favour of shared equivalents, so these adapters must switch over or they will stop compiling once the old ones are removed.

Right now InteractStatusAdapter resolves selectedStrokeColor in its companion through ColorCompat.getColor on R.color.color_008cff, and it imports YConstant from com.syronor.hidesktop.config. The same pattern repeats across the other style and selection adapters: companion-level stroke colors built with ColorCompat, plus, in two of them, YConstant imports from the hidesktop config. I'm moving all of them to the blankj ColorUtils.getColor helper and to YConstant under com.syronor.iscreen.config. For each file this is an import swap and a call-site rename, with no change to behaviour. That is simpler than writing a shim around ColorCompat, which would only keep the dependency we want gone.

The colors are still resolved once, when the companion first loads. ColorUtils needs its application context set up by then, and I believe the blankj Utils is initialised early, but that is worth confirming. The hard-coded white in unselectedStrokeColor stays as it is. I also have to check that the iscreen YConstant exposes every constant these adapters use. A test should confirm the selected stroke resolves to color_008cff after the switch.